In the switch branch of DispatchRunnable that flushes stored sessions (case 21), the cast session tracker is held in a variable called tracker2. The name says nothing about what it holds, and it makes an already dense delivery loop harder to read and review. It should get a descriptive name, and the flush's behaviour must stay exactly the same.

Case 21 casts p to SessionTracker and stores it as tracker2. The loop then reads store, logger, components and config.apiKey from it, builds a StoredSession for each stored file, calls prepare, and switches on the ordinal of deliver's result. Case 0 deletes the file, and the comments say 1 keeps it for retry unless it is too old and 2 deletes it as invalid. The "2" suffix hints that another tracker variable lives elsewhere in this large switch. The real problem is readability: the reader has to work out what tracker2 is. I'll rename it to sessionTracker, which matches the type and the "SessionTracker#flushStoredSession()" log text.

This is a pure rename within the case block. Every use of tracker2 in the block has to change, including the deliver call in the inner switch, or it won't compile. I still need to check that the name sessionTracker isn't already declared at the switch scope, since Java case blocks share one scope and a clash would fail the build. Other names like store, logger and components stay as they are. Nothing observable changes, so no new test is needed. Existing tests of stored-session delivery should still pass, confirming that deletion and retry behave the same.